Several service requests use hard-coded absolute URLs. One example is the S001 file upload, which always posts to a fixed host. Because of this they ignore whatever environment or host the app is set to use. Every request should go through the app's configured host so that switching environments switches these calls as well.

The upload request builder in MainServicesRepositoryImpl posts to a literal address. The comment next to it says that, unlike the other uploads, it does not use a base-URL constant. So if the app is pointed somewhere else, the upload still goes to the fixed production host. The same pattern shows up across the feature code. REG01 fragments, P20.19 view models and the P18 position check all pass literal URLs, and the S001 base URL is a plain value computed only once. I'll run each literal through AppSettings.url. That keeps the existing strings readable at their call sites, so I don't have to rebuild them from new base constants. It also makes the host rewriting lazy.

For the base-URL values, I'll turn them into getters so they pick up the current setting each time they are read. A cached value would freeze the setting at first use. Other features with hard-coded hosts still need a look. A test should check that this upload request's URL follows the configured host and that the path stays unchanged. It should also check that nothing changes when no override is set.